Attributes set on an element id through the layout (for example overriding the height of a template image with setAttribute) persist into later pages even after removeAttribute is called. Each page should render from the original template plus only the overrides currently in effect. Otherwise a one-page override silently leaks into every following page, which breaks templates reused across pages.

In PdfLayout, when an img, pdf, rect or line element has an id and fExtraAttributes holds an entry for that id, the code calls setAttribute on the template element itself for each entry. The template DOM is reused on every addPage, so the values stay on the node. Removing the override from fExtraAttributes only stops the values from being applied again. It cannot undo what was already written, so the template stays permanently altered. ParagraphLayout and TableLayout (the td cells) mutate elements the same way, so they need the same fix.

I could try to remember each attribute's old value and restore it afterwards, but that is fiddly. It also gets wrong the case where the attribute was absent in the template. Instead, when overrides exist I reassign the local variable to a deep clone of the element (cloneNode(true)) and apply the attributes to the clone. The template stays untouched, and when there are no overrides nothing is copied. The rest of each method should go on reading from that reassigned variable, though I still need to confirm that in each one.

The test gives the background img an id and overrides its height on page one, which should produce the larger matrix. It then removes the override and adds a second page, which must show the template's 5mm height again.